Opening a cinema-mode book in the reader can go wrong in two ways. If loading fails, the progress dialog stays on screen over the error message. If the book has chapters with no pages, or has no current page yet, the reader crashes while deciding whether to show the tutorial or while building the page indicator. The reader should instead show the error cleanly and open such books without crashing.

In the load callback, onError calls displayErrorLoading() but never dismisses progressDialog, so the spinner sits over the error state. The success path probably dismisses it already; I still need to check. Separately, displayPage() checks the first-time tutorial by calling getCurrentPage().getOrder() directly. When the model has no current page, for example because the first chapter is empty, that throws a NullPointerException. The dot-building loop over getChapters() also iterates chapter.getPages() with no guard, and some chapters come back with a null page list.

The fix is local to where the nulls are used. I dismiss the dialog before displaying the error. I add a null check on the current page to the tutorial condition; because the && short-circuits, the tutorial is simply skipped. In the dots loop I skip a chapter with null pages, which is consistent with the existing comment that an empty page list gets no dot. Changing the model to return empty lists instead of null might be cleaner, but other code may rely on null. getCurrentChapter() could be null too; I should check that.

A test should confirm three things: a failed load leaves no dialog showing, a book with a null page list builds its dots without crashing, and displayPage() runs without error when there is no current page.